Every network response handler repeats the same lenient JSON parsing: build a parser, try to read the body, and treat a malformed body as null. I want one shared way to do this, so that empty or broken server responses are handled the same everywhere and the handlers stay short.

Right now `CloudPlaylistCreateHandler.onSuccess` logs the body and makes a new `Gson` for each response. It parses `StatusData` inside a try block and sets the result to null when a `JsonParseException` is thrown. It then calls `reloadPlaylist()` on the activity and shows either the status message or a generic error toast. The same block is copied into the rename, cloud video, logout, singer detail, liked-song, add-to-cloud, delete and cloud playlist handlers. The copies differ only in the target class, and in logout, which returns early instead of keeping null.

I am moving the parsing into one generic helper in `AppUtils`, `fromJsonOrNull(String, Class<T>)`. It catches `JsonParseException` and returns null. A Gson instance per handler has no benefit, and a shared base handler class would not fit the handlers that have no parsing. The helper has to keep Gson's current behaviour: an empty body gives null, with no exception. In this handler the reload must still run before the toast, whether parsing works or not. Each touched file loses its Gson imports and the singer handler needs the `AppUtils` import. For logout, the following `sData != null` check probably keeps the early return's effect, but that still needs a look. Tests should check three bodies: valid JSON shows the server message, malformed JSON shows the generic error, and an empty body shows the generic error. In each case the playlist reloads.